The community bridge test only covers opening and closing the community after init and the Naver login. The game's other entry point, sharing an image from the game into the community, has no coverage. It should check that the image the game passes by path ends up posted to the configured lounge's feed, byte for byte. The test also reaches into the community manager's private state by reflection to reset it between tests. That couples the test to internals, and the test should stop doing it.

Right now the single test in CommunityBridgeTest launches the game through GlobalTestSupport and points every ServiceType domain at the StubServer. Before init, it grabs NaverCafeManager's private static "initialized" AtomicBoolean through reflection and sets it to false. The comment says other tests in this JVM set the community up. After that it logs in with thirdLoginByGame, opens the community with openCommunityByGameWithType, and checks that a board dialog shows. It also checks that a request for the boards of lounge-100002 was received. Last, it calls terminateCommunity and asserts the dialog is gone.

What's missing is the share path. shareOtherPlatforms can push an image from the game into the community, and nothing tests that the image actually reaches the server. Some SDK state outlives a single test method: the click guard and the signed-in session. So a second test method that tries to init and log in again would probably trip over leftovers from the first. I'll grow the existing method into one launch that covers open, close and then share, and document why it's a single method in a Javadoc. The name changes to say that a Naver member opens a board, closes it and shares an image.

For the reflection hack, I'd rather drop it than keep poking at the private "initialized" flag. If the flow is self-contained, the test shouldn't depend on that field's name or type. I still need to check whether other tests in the suite really leave NaverCafeManager initialized in a way that breaks this one. If they do, the fix belongs in the support code, not in reflection here. Removing it also drops the NaverCafeManager, Field and AtomicBoolean imports. I'll move the "before" snapshot of StubServer.received() next to the open call so it clearly scopes the boards assertion.

For the share, I'll write a small known payload of four bytes, 9, 8, 7, 6, into shared.png in the activity's cache directory. I'll pass its path as the imagePath in the JSON that shareOtherPlatforms takes with type 7 and 1, then await IShareCallback.onShareSuccess. The SDK then probably shows a confirmation dialog. I need a dialog other than the old board that is showing, so I'll wait for that and click common_dialog_positive. The upload and the feed POST are async, so I'll poll StubServer for a POST whose path ends with /lounges/lounge-100002/feeds. That also proves the post goes to the configured lounge.

The strongest check is the content itself. The feed body should reference the uploaded photo by a URL. I'll cut the first "http://" substring up to the closing quote, open that URL, and compare the bytes to the original with assertArrayEquals. This assumes the stub serves uploaded images back at that URL and that the first http URL in the body is the photo. If the body carries other URLs, this extraction is fragile and I may need to narrow it.

Edge cases to watch: the board dialog reference from earlier must not be mistaken for the share dialog, which is why the wait compares against it. The upload might be async or retried, so polling with GlobalTestSupport.await instead of reading once matters. Together the test pins down three things: the bridge opens and closes the correct lounge, a shared local file lands as a feed post on lounge-100002, and its bytes come through unchanged.